The profile editing screen does not build against the current certification helper. Every edit entry point still passes a Context into `CertificationHelper.checkAndPrompt`: signature, hometown, portrait, nickname, profession, and the click handler that runs before the network check. The helper's prompting check no longer takes one. The screen should build again and keep the same gating. If the user still needs certification, the helper prompts them and the edit is abandoned. Age, gender and relationship stay ungated.

Today `editPersonSignature`, `editHometown`, `editPortrait`, `editNickName` and `editProfession` each start with `CertificationHelper.checkAndPrompt(this)` and return early when it is true. The anonymous click listener further down calls it with `v.getContext()` before `NetworkUtils.isEnabled()` is checked. The helper's prompting entry point is now called with no arguments. It probably resolves whatever it needs to show the prompt on its own, and I want to confirm that inside the helper. Until these calls match, this file won't build.

Other call sites that only need a yes/no answer use a context-taking check instead. This screen relies on the prompt being shown, as the comment on `editPersonSignature` says, so I keep the prompting variant and only drop the argument. Switching to the plain check would silently lose the prompt for the user. The early-return structure stays as it is. In the click handler, the gate still runs before the network toast. That means an uncertified user offline gets the certification prompt, not the network message.

Since the helper no longer receives this activity, I need to make sure it still shows its prompt over this screen when called from a view click. That includes the case where the activity is finishing. A test should cover each of the five edit methods plus the click handler. When certification is required, nothing should launch: no `EditSignatureActivity` for result 1001, no edit dialog, and no portrait picker. When it is not required, each one should proceed as before.